The FunTipBinding class for the part_fun_tip layout still extends and calls into a binding base and defaults helper that live in the `unnamed` package. The other binding classes in the app are moving onto the standard AndroidX data binding runtime. This one should do the same, so that every binding class shares a single base type and a single set of inflate and bind helpers. Callers must see no difference. The inflate and bind factories keep their signatures and the layout they target, and they still pass a null component.

Right now FunTipBinding extends BindingBase. Each of its non-deprecated factories first calls BindingDefaults.getDefaultComponent() and then delegates to an overload with a null component. The three-argument inflate does this and throws the lookup's result away. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, passing R.layout.part_fun_tip, the root, the attach flag and the component. The only problem is where these come from. The class depends on a helper package that is unclearly named, while its sibling bindings are being switched onto ViewDataBinding and DataBindingUtil.

The fix is to swap the two imports, change the superclass, and point each static call at its AndroidX counterpart, which has the same shape. I could also drop the getDefaultComponent() calls, since their results are never used. I'll keep them anyway. They match the other files in this sweep, and removing them would be a separate behavioural question. I'm also keeping the null passed on as the component, because the existing comment spells that out as intended. The @Deprecated component-taking overloads remain as they are, and the casts still rely on part_fun_tip producing this binding type.

Beyond this file, the other bindings need the same switch. SelectRegionBinding is a small outlier: it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), and it should end up on DataBindingUtil.getDefaultComponent() like the rest. Once nothing references the `unnamed` package, I should probably check whether it can be deleted. I also need to confirm that the build has data binding enabled so the AndroidX classes resolve. The constructor isn't in view here, so I still need to check that its super call matches what ViewDataBinding expects.

A test should inflate part_fun_tip through each factory and confirm it gets back a FunTipBinding instance whose llShareNow view is non-null. It should also check that bind on an already inflated root returns the same type, and that inflate with attachToRoot set to true actually adds the root to the parent.